The thermostat screen crashes when a device in the thermostat list has no device id. After a tap on the on/off control, later status updates still count as user clicks and flip the power state again. Both should behave correctly.

When the thermostat list loads, the loop that finds the selected position calls getDevId().equals(mDevId) on each list entry. An entry whose device id is null throws a NullPointerException. I reverse the comparison so it reads mDevId.equals(...) and guard it with mDevId != null. A null on either side then just fails to match, and pos falls back to 0, which the existing comment says is intended. I could also null-check each entry's id, but guarding the one field we control is simpler and covers both cases.

In the status handler, when isClickOnoff is set, openOrClose gets toggled before refreshStatus(). Nothing resets the flag there, so the next status update toggles the state again. I clear isClicked and isClickOnoff right after the toggle, before refreshStatus(). Whether other code relies on those flags staying set still needs a look. A test should check that one click toggles exactly once, and that a null id does not crash.